The UI toolkit names the same things in different ways. Rectangle geometry is read through bare accessors like x() and width() in some places and getter-style names in others. Drag state exposes plain x/y fields. The same concepts go by different names from one component to the next. This scrolling list container should follow the toolkit's getter-style and drag-state naming like its sibling components, so the codebase reads consistently. The scrolling, layout and drag behaviour must stay exactly as it is today.

Today this scrolling container lays out its children by reading rect.x(), rect.y() and rect.width() from its draw bounds. It sizes each child with getPreferredWidth (used as the height for a given width), then calls the four-argument setBounds. In the plain relayout path it uses a two-argument setBounds that only moves the child. The scroll bar width comes from getMinimumSize().width(). Its position handler is onPointerAction, and category 4 updates position. On press, the handler records registry.target, takes position from registry.y, and calls registry.startDrag with registry.x and registry.y.

The shared types are moving to one naming scheme, so this file has to follow. Rect accessors become getX, getY and getWidth. The handler becomes onBoundsChanged. The move-only call becomes setPosition, so it is no longer an overload of setBounds. The drag registry exposes startX and startY and starts a capture with begin. I would rather rename every caller than keep the old names as aliases, because keeping both leaves the inconsistency in place. The other components, the keypad, the pane that captures drags and the border classes, need the same treatment. Each call must map one to one with the same arguments and order. The scroll bar should still sit on the right edge when isEffectivelyVisible is true and on the left otherwise.

A test should pin the layout. Children stack at rect.getY() + offset + cumulative height, and the bar sits at the expected edge and width. The test should also check that a press stores startY as position and begins the capture at startX/startY.